Several fields in ChessGame and MainCanvas have names that say the opposite of what they hold. For example, playerTurn is true while the AI is to move, and mediaActive is really the sound setting. The fields should be renamed to match their meaning so the code and tests read correctly.

The current names mislead. The doc comment on ChessGame.playerTurn says it is true while the AI is to move. MainCanvas.mediaActive is the sound toggle that the pause menu flips next to musicEnabled. ChessGame.subState holds which confirm question the dialog asks. replayMode is documented as free mode, where scores replace clocks. MainCanvas's private screenState only tracks boot screens, yet it shares a name with ChessGame.screenState. I am renaming the fields rather than adding comments, because the names are what readers and tests see: aiTurn, soundEnabled, confirmQuestion, scoreMode, bootState, plus a few others.

Behaviour must not change. The tests reach private fields by string through Phone.set and Phone.get, so those strings have to follow the renames. A missed one would probably fail only when the test runs, not at compile time. In this test that means the pause test's confirmQuestion setup. The assertions stay the same and should simply keep passing.